ContextualTaskHelper reads SubtaskResponse the way a lite protobuf message is usually read, but the class offers no public way to do it. There is no default instance getter, no way to get the responses as a list or by index, and no none-of-the-above flag. The helper should compile and read these values directly.

Right now SubtaskResponse holds its data only in fields. `DEFAULT_INSTANCE` is a public static, and `response_` is a protobuf list. There is also a private method that returns early or else mutably copies that list, and a `noneOfTheAbove_` flag. None of the usual accessors exist. ContextualTaskHelper calls accessors in the standard lite form, so it fails until they are there. Sibling classes such as SubtaskConfig, its nested types and the Response builder need matching accessors and setters too.

I'll add plain getters that hand back the backing fields, with no copying:
- `getDefaultInstance` returns `DEFAULT_INSTANCE`.
- `getResponseList` returns `response_` typed as a `List`, which needs the `java.util.List` import.
- `getResponse(index)` casts the element at that index.
- `getNoneOfTheAbove` returns the flag.

An out-of-range index is handled however the list's own `get` handles it. A test should build a message with several responses and check that list order, indexed access and the flag match what was set. It should also check that the default instance reports an empty list and false.